Several test classes that share the common AppTest base each carry their own copy of the same helpers. These are building a multi-pointer touch event and dispatching it to a view, calling a trick from the S.K.A.T.E. trick list, and flipping the deck by tapping its nose or tail. The copies have begun to drift: one test compares against a local constant, another builds the event inline. Each helper should live in one place for every game test to use, so that a fix to touch handling or trick calling lands once.

Today BluetoothTest has a static fingers helper that fills PointerProperties and PointerCoords from an id array and flat x,y pairs, obtains a MotionEvent and dispatches it. TricksTest builds the same kind of event inline in send. OnlineGameTest defines call(trick), and ComputerGameTest's call() does the same inline: it picks the trick and clicks btnSelectTrick. They also each define flip(trick), which reads the deck's DestRect and taps near the top edge for a forward 360 or near the bottom for a backward one. OnlineGameTest compares against a local forward value rather than main._trick_forward_flip_360 and adds idle(1000) inside its flip.

I'll move all three into AppTest. fingers becomes protected static so the static callers keep working. call and flip become package-level instance methods, which need the Rect import. The base flip should compare against main._trick_forward_flip_360, not a subclass constant. OnlineGameTest still needs its idle after the flip, so it should override flip, call super.flip and then idle, instead of having every caller wait. ComputerGameTest's no-argument call() can delegate to call(t). TricksTest's send can collect ids and xy arrays and hand them to fingers. One difference to note: the inline version in send sets no toolType, while the shared helper sets TOOL_TYPE_FINGER. That is probably harmless, but worth a look.

Then I remove the duplicates and their now-unused imports from the subclasses. The existing tests for Bluetooth, online, computer and tricks play already exercise these paths. What they must keep pinning down is that forward and backward flips still register as the called trick, and that multi-touch sequences in TricksTest produce the same tricks as before.